When a decrypted pollen details response arrives as a JSON array (shaped like [{...}]), the screen fails to load. Gson is asked to read an object and gets an array instead. Array-shaped responses should load just as object-shaped ones do.

In PollenDetailsViewModel, the decrypted string is checked with NativeUtils.isJsonArray. If it is an array, the code still hands it to Gson as a single PollenDetailsResponse. Gson probably throws at that point, expecting BEGIN_OBJECT and finding BEGIN_ARRAY, so the array branch can never work. The object branch, which reads through NativeUtils.getJsonReader, is fine and I leave it alone.

The fix is to parse the array as Array<PollenDetailsResponse> and emit its first element. I use firstOrNull rather than first, so an empty array emits nothing instead of throwing NoSuchElementException. UpdateNotificationStatusFlowAction already parses the array this way but calls first(), so I switch it to firstOrNull as well. The same broken pattern appears in the dashboard, symptoms, location, profile, medication, temperature and feedback handlers, and they all get the same treatment. Tests should check that [{...}] emits one response, that [] emits nothing and does not crash, and that {...} still emits.